The registrar tests each repeat the same boilerplate: pick a free port, create a temporary storage directory, start a RegistrarImpl, discover its proxy, then destroy it at the end. This copy-paste should live in one place so that tests set up and tear down a registrar the same way and new tests stay short.

ItemsTest keeps a static RegistrarImpl. In @BeforeAll it opens a ServerSocket on port 0 to learn a free port, closes it, and builds the impl over a fresh "reggie" temp directory. It then obtains the proxy through RegistrarImpl.discover("localhost", port). @AfterAll calls impl.destroy(). StartTest has the same sequence inline, with a try/finally. I'm pulling this into a small package-private AutoCloseable that holds the port, the impl and the registrar proxy, with close() calling destroy.

Making it AutoCloseable lets StartTest use try-with-resources. ItemsTest, which needs the registrar across the whole class, keeps it in a static field and closes it in @AfterAll. The port stays exposed because StartTest checks it against the locator's port. The impl can stay private, since tests only need the proxy. Behaviour should not change, so ItemsTest's existing assertions remain the check. The ServerSocket and Files imports move out of both test files.